The screen code in this class calls helpers through opaque names such as `my1` and `m77`. The same names appear across other screens, so anyone reading or changing the UI has to guess what each one does. We want these call sites, and the matching ones elsewhere, to use descriptive names: the top app bar scroll behavior and the Material text composable. UI behaviour must stay exactly the same.

Right now `render` and `toolbarScreen` build their top bar lambdas from `my1.remember(composer)`. The `text(String)` helper emits its content through `m77.b(...)` with a long list of default arguments and the mask 262142. These are the scroll-behavior state for the top app bar and the plain Material text call, but nothing in the names says so. The same two helpers are used in other places, for example `HomeScreen`, `ResourceTextLambda`, `ToggleLambdas` and `buttonText`. Giving them meaningful names in only one file would leave the codebase inconsistent and could break compilation where the old names disappear. So the rename has to land everywhere at once: `my1` becomes `TopAppBarScrollBehavior` and `m77` becomes `MaterialComposables`.

I keep the member names and arguments as they are, such as `remember` and `b`, including every default-mask value. This is a pure rename of the owning types, so call semantics cannot drift. Renaming `b` too would be nicer, but it touches more signatures than I want to risk in one sweep.

Other helpers are being renamed in the same pass: `mi7` to `ComposeLayoutHelpers`, `lw3` to `ComposeNodeUpdaters`, `n01` to `Constraints`, and `n85` to `PaddingValues`. Each call site needs a look so that no old reference survives. A build plus existing UI or screenshot tests should confirm that the rendered screens are unchanged.